Finding the value of a particular part in a tag's value list is awkward today. Callers have to loop over the list themselves and compare each value's part keyname. I'd like to look up a value directly by the part's keyname and get nothing back when there is no match. The new devtools package synchronizer and the test data helpers need this when they read and write tag values by part.

Right now ValueList is a thin ArrayList of Value with only constructors. Anything that needs "the value for part X" has to iterate and match against part.getKeyname() itself. The new synchronizer writes template tag parts to files named by keyword and reads them back, so it will want this lookup often. I'll add getByKeyname(String) that walks the list and returns the first value whose part keyname equals the argument, or null. I'll also add get(String) as a shorter alias.

An overload of get is fine here because ArrayList.get takes an int, so get(String) doesn't clash with it. Both methods declare NodeException because value.getPart() can throw it. Values can have a null part, and the keyname argument can be null too. Both cases have to be skipped rather than throw. Tests should check the match, the no-match null result, a null keyname, and a value with no part.